Several identifiers across the app are misspelled or misleading. The month-name arrays are called "odd" months although they hold the full, ordinary English month names. Other names carry typos such as "TOOGLE", "BUSSINES", "INCOMPATYBLE", "menuItitle" and "mImageWorld". These make the code harder to read and search. Names should be corrected so they say what they hold, with no change in behaviour.

In this date helper, two private arrays, `oddMonth` and `oddMonthForDaily`, hold the twelve full English month names. They are passed to `DateFormatSymbols.setShortMonths`, so the "MMM" pattern prints full names. The comment above them already says this. The word "odd" tells a reader nothing true about the contents, so I rename them `monthNames` and `monthNamesForDaily`. Both arrays are private, so the only references are the three `setShortMonths` calls in this class: one in the monthly formatter using "MMM yyyy", and two daily ones using "dd MMM" and "dd MMM yyyy". I keep both arrays rather than merging them. They are identical today, but merging would change structure, and this pass is only about names.

The same cleanup runs across other files. `ACTION_WIDGET_TOOGLE` becomes `ACTION_WIDGET_TOGGLE`, and its string value changes too. Anything that builds that intent, probably the widget's pending intent and possibly a manifest filter, needs a look so the sender and the receiver still match. `JH_KEY_BUSSINES` and `ERROR_INCOMPATYBLE_DATE_TYPE` have every use updated, but their values stay the same. The parameters and locals in the menu, toast and main activity code are local renames. No behaviour should change. A test should check that the formatted strings are unchanged, for example that "dd MMM" still gives a full month name such as "07 March", and that tapping the widget still toggles it.